The add-photos screen does not keep its working state. Leaving it and coming back starts from scratch, because the album-style store it receives is fetched fresh from client data on every injection. It also expects a different type of upload/source store than the one the app component gives it. The gift recipient screen in the gift setup flow is never injected, so its frame selection reference stays unset. Add-photos should get one app-wide state object and the client data's source store. The gift recipient screen should receive the same frame selection state as the other add-frame screens.

Right now `photoAlbumStore()` in the app component calls `DataSource_ProvidePhotoAlbumStoreFactory.providePhotoAlbumStore` with `databaseModule` and the client data every time it runs. `assetUploadRepository()` works the same way through `DataSource_ProvideAssetUploadRepositoryFactory`. Neither result is held by a scoped provider. The add-photos injector now expects different types in those slots: a `SourceStore` for `sourceRepository` and a `GlobalAddActivityState` for `sourceCache`. So the component no longer matches what the activity wants. The bigger problem is the cache. Unless it outlives one activity instance, the add-photos screen can't find what it left behind when the user returns.

For the source store, the client data object already exposes `getSourceStore()`. I'll have `assetUploadRepository()` return `clientDataProvider.get().getSourceStore()` rather than build another wrapper in `DataSource`. I'm keeping the method names `assetUploadRepository()` and `photoAlbumStore()` even though their types change, because the injector methods are still called `injectAssetUploadRepository` and `injectPhotoAlbumStore`. Renaming them would touch every call site for no benefit. Any other caller that expected the old `AssetUploadRepository` or `PhotoAlbumStore` types still needs checking, since those types go out of this component.

For the add state, a plain factory method would rebuild the object on every call and bring the same bug back. Instead I'll add a `photoAlbumStoreProvider` field wrapped in `DoubleCheck.provider` over a `SwitchingProvider`, the way the other app-level singletons here are wired. The switch jumps from case 5 to case 7, so id 6 is free. That case just returns `new GlobalAddActivityState()`. The state has no dependencies, so where I initialize it relative to `peopleManagerProvider` doesn't matter. The existing comment already notes that order is irrelevant because fields are read only when `get()` runs. One consequence of app-wide scope is that the state lives as long as the component. If it holds selections that must be cleared after a finished flow, the activity has to reset it itself; that needs a look.

Once both replacements are in, the `AssetUploadRepository` and `PhotoAlbumStore` imports and the two `DataSource` factory imports become dead, so I'll drop them. Whether the factories themselves have other users elsewhere is something I still need to check before deleting them.

For the gift recipient screen, the fragment component has to implement `injectGiftRecipientFragment`. The fragment component class is gaining a `GiftRecipientFragmentComponent` entry, so without this override the generated class won't compile. The injector sets `frameRepository` from `appComponent.frameStateStore()`, a `FrameSelectionManager`. That matches how `AddPhotosActivityInjector` injects the same field name. I'm following the existing pattern of a public `inject…2` helper that returns the fragment. The fragment probably also needs the matching entry-point annotation so Hilt actually calls this. If `frameStateStore()` isn't scoped, the fragment and its host activity could hold different managers, so I need to confirm its scoping.

Tests should check the following. Two calls to `photoAlbumStore()` return the same instance. Two add-photos activities injected one after the other share one `sourceCache`. `sourceRepository` is the object returned by the client data's `getSourceStore()`. After a gift recipient fragment attaches, its `frameRepository` is non-null and is the same selection manager the gift setup activity sees.